The focusable helper in androidx.compose.foundation still takes and returns the local ui.ModifierChain type and uses ModifierCompanion.INSTANCE as its empty modifier. It should work with the standard androidx.compose.ui.Modifier, like its sibling modifier helpers, so its results chain with theirs without conversion.

Right now f_2.a takes a ModifierChain receiver and calls then with either a new FocusableElement(interactionSource) or ModifierCompanion.INSTANCE, depending on enabled. The trouble is the types. The background, clickable, indication and animated-size helpers are moving to androidx.compose.ui.Modifier at the same time. A focusable helper left on ModifierChain would no longer chain with their results, and Modifier.Companion callers could not pass into it cleanly.

So I change the receiver and return type to Modifier and use Modifier.Companion for the disabled branch. I drop the ui.ModifierChain and ui.ModifierCompanion imports and import androidx.compose.ui.Modifier. I keep the behaviour the same: when disabled, the empty companion is chained and nothing focus-related is added. Callers of f_2.a probably need a look so they pass Modifier values. A test should check that the enabled case adds a FocusableElement carrying the given interactionSource, and that the disabled case leaves the receiver's chain unchanged.